The handleAnimation method in AnimationForView names its single View parameter "views". The plural suggests it takes several views, which misleads readers and IDE hints. The parameter should have a singular name that matches what it actually receives, with no change in behaviour.

Right now handleAnimation takes one View called views and hands it straight to ObjectAnimator.ofFloat with the axis property and the from and to values. It then sets the duration, starts the animation and attaches an AnimatorListener that reports lifecycle events to the callback. The method only ever animates one view, so the plural name is simply wrong. Anyone reading the signature, or seeing the parameter hint at a call site, could think it accepts a collection.

The fix is to rename the parameter to view and update the one place it is used, in the ofFloat call. Java callers pass arguments by position, so no call site needs to change and the animation behaves exactly as before. Since nothing observable changes, a test only needs to show that the named float property still animates from from to to on the view that was passed in.